The UI tests repeat the same two steps every time they tap something: they perform the click, then drain the main looper so whatever the click posted actually runs. MainActivityTest does this for the info dialog's OK button, the info button and the GDPR consent OK button, and ConsentJobsTest does it too. Each tap should be a single step, so a test reads as the user's action and no tap can leave posted work unrun.

Right now every tap in these tests is written as `performClick()` on the view followed by `shadowOf(Looper.getMainLooper()).idle()`. The idle matters because dismissing a dialog or showing a new one is posted to the main thread. Without it, assertions such as `isShowing()` would check the state before the click had taken effect. The pairing is copied across MainActivityTest and ConsentJobsTest, and forgetting the second half in a new test would fail in a confusing way.

AppTestSupport already hides this pattern for grid picks: `pick` calls `performItemClick` and then idles the main looper. A matching `click(View)` helper there, which performs the click and then idles, fits that style. It is better than giving each test class its own private copy. In MainActivityTest I add a static import for it and replace the four pairs; the assertions stay as they are. I still need to check whether MainActivityTest uses `Looper` or `shadowOf` anywhere else before touching those imports.

ConsentJobsTest has one catch. It already declares a private `click(Dialog, int)`. A method with that name declared in the class hides a statically imported `click`, so there I call `AppTestSupport.click(...)` with the class name, both inside that private helper and for the `gdprButton` tap. After that, ConsentJobsTest probably no longer needs its `android.os.Looper` import. The existing assertions on dialog visibility and checkbox state are what prove that the helper still drains the looper after each tap.